The test where tapping the first lesson on the home screen should open that lesson looks up and expects teach unit 3101. The lesson the fake API server now serves first appears to be 7001. Point the test at that unit so it checks the lesson the list actually shows.

Right now aLessonTappedOpensItsLesson finds the teachUnits record with teachUnitId "3101" in the ApiServer store and sets its courseLiveStatus to 1. It then clicks adapter position 0 and asserts that the started NewVideoOnliveActivity carries teachUnitId 3101 and productionName "Lesson 1: Ledgers". If the fixture's first lesson is now 7001, which is probably the case since no other code changes with this, the lookup and the extra no longer match the lesson the list renders. I should still confirm that against the fixture data.

The fix is to use 7001 in both places, the store lookup and the expected long extra, so the live flag goes on the same unit the test taps. I'll keep the productionName assertion as "Lesson 1: Ledgers", which means I still need to check that 7001 carries that title. The test should pin down that tapping the first live lesson launches the video activity with that lesson's id and name.